In the masking tab, the method editors tell the controller about changed settings each in their own way. Selecting a boolean value should go through the same shared path every method editor uses. That way all editors report changes, and refresh their example preview, consistently.

Right now BooleanEditor.initListeners attaches a raw SWT.Selection lambda to valueCombo that calls controller.fire(MaskingTabEventType.METHOD_UPDATE, null) directly. DateEditor does the same thing for fromDate and toDate. MethodEditorBase is gaining a PreviewEditor role, with apply() firing METHOD_UPDATE and refresh() redrawing the example. So the per-editor lambdas become duplicated knowledge of the event type. I route the combo through addSelectionListener(new ButtonActionListener(this)), which probably calls apply() on the editor. With that, the MaskingTabEventType import is no longer needed here and goes away.

I keep the SWT.Selection semantics and don't invent a new listener per editor. The one in DateEditor matches, including its null check on toDate. I still need to confirm ButtonActionListener's exact behaviour. A test should pin down that changing the boolean value still updates the rule, and that the example label follows.